The sign-up, login and password-recovery screens are harder to read than they need to be. Locals only copy a parameter, and intent variables have misleading names such as intentPreaid for a screen that has nothing to do with prepaid. The screens should be tidied, with no change in behaviour.

In ActivityForgetOTP, checkUser copies status into sta only to print it. getwallet copies server_responssewallet into serRes before parsing it as a JSONObject. onBackPressed names its intent intentPreaid, but the intent actually opens Activityforget. The same pattern appears in Activityforget, ActivityConformation, ActivitySignup and ActivitySetNewPassword. ActivityLogin has two related problems: an intent to Activityforget is called intentSignup, and the phone input is read into a variable called email. I will use the parameters directly and rename each intent after its target screen, for example intentForget. Renaming is clearer than adding comments, and leaving the copies in place only adds noise.

These are purely local renames and inlined aliases, so every value, log tag and extra key stays the same. The Log.e tag "Loginemail" and extras like "sigup" stay as they are, because something may read them. No new test is needed. The existing flows should still build and navigate the same way, back presses included.